In PromptDialogFragment, the field that holds the currently shown banner is named activeRequest, and the parameter of showResult is named showAdDialog. Neither name matches what the value is: a BannerContainer that the fragment displays in its frame container and detaches on dismiss or destroy. The misleading names make the lifecycle handling hard to follow and invite mistakes when the banner logic is touched. The names should describe the banner they hold. Behaviour must stay exactly the same: same null checks, same detach-and-clear on dismissal and destruction, same reset when a new load starts.

PromptDialogFragment keeps a BannerContainer in a public field named activeRequest. showResult takes a BannerContainer named showAdDialog. When that argument is null, showResult hides frameContainer and pads containerFirst by a dp-converted 17. Otherwise it stores the container in the field and, if the activity is alive and not finishing, passes it to ViewAttacher.attachToLifecycle along with frameContainer and a ViewRequest. dismissAllowingStateLoss and onDestroy both call onDetach on the field when it is non-null and then null it. The code path that shows containerSecond and creates an AdLoader also nulls the field. The names suggest a request object or a dialog, but the value is the banner itself. That mismatch is the whole problem.

I am renaming the field to activeBanner and the parameter to banner. I considered adding comments or a wrapper type instead, but a rename fixes the confusion where it starts and leaves the logic alone. Every read and write of the field sits in this class: the two teardown methods, the assignment in showResult, and the reset before the loader is created. All of them change together. The parameter is used in the null check, the field assignment and the attachToLifecycle call, so all of those take the new name.

The field is public, so other code could reference activeRequest directly. I still need to search the project for any outside access before renaming. If something does use it, those call sites change in the same step, or the build fails. I expect there are none. The ordering of onDetach before nulling, and the null guards in both teardown paths, stay as they are. The same goes for the early returns when binding or context is null. I am not adjusting the unrelated host and viewModel fields.

Since behaviour is unchanged, a test only has to confirm that nothing moved. After showResult receives a non-null container, onDestroy or dismissAllowingStateLoss should call its onDetach exactly once and leave the field null. A second teardown should not call it again. A null argument should leave frameContainer gone and keep the field unset. A successful compile across the project confirms there are no lingering references to the old field name.